The SDK's progress-dialog contract has unclear names. The loading methods are called showProgressDialog and dismissProgressDialog, and the progress dialog class sits in a package with an unclear one-letter name. We want clearer names that every view uses the same way, so callers across the SDK read consistently and the dialog class lives in a package that describes it.

Right now BaseDialog imports ProgressDialog from the common.ui.b package and implements BaseListener through showProgressDialog and dismissProgressDialog. getSProgressDialog creates the dialog once, makes it non-cancelable and reuses it after that. The show method sets the message and shows the dialog. The dismiss method does nothing if no dialog was ever created. The listener interface is being redefined with showLoading and hideLoading, and it now takes ProgressDialog from common.ui.dialog. BaseDialog therefore has to follow: it needs the new import and the two renamed overrides. Otherwise its @Override annotations stop compiling, or it ends up holding the wrong ProgressDialog type.

I am keeping the behaviour exactly as it is, with the same null guard and the same non-cancelable setup. I am also updating the comment in getSProgressDialog so it names hideLoading. BaseActivity, IdentityDialog and LoginWayLayout get the same renames. Other callers of the old names probably exist and still need a search. A simple test is to call hideLoading before any showLoading and check that it does not throw, then check that showLoading reuses the same dialog instance.